Tuning values such as upload retry limits and backoff, the success code, retention days, pairing poll interval and maximum recording length are hardcoded as literals in several classes. They should come from one shared place, so that they are easy to find and change consistently.

UploadRetryPolicy today defaults to maxAttempts 5, baseDelaySeconds 2.0, maxDelaySeconds 60.0 and multiplier 2.0 as inline literals. The same scattering shows up elsewhere: the "000000" success check in VoiceNoteUploadClient, the 30-day retention cutoff, the 2000 ms pairing poll in AuthViewModel, and the 1500-second recording cap in VoiceCaptureViewModel. I want all of these in a single app-level AppConfig object. Each class then reads its default from there, and callers that pass explicit values keep working. I am keeping the data class constructor parameters and only changing their defaults, not removing the parameters, so that tests can still inject a custom policy.

The AppConfig values must match the current literals exactly. That way behaviour doesn't change, and the doc comment about waits of 2, 4, and so on stays accurate. The types must line up too. The delay fields are Double, uploadRetentionDays has to be a Long that TimeUnit accepts, and pairingPollMillis must be a Long. A test should pin down that the default UploadRetryPolicy still produces the documented delays.